The main screen's test leaves gaps. When it steps through the four tabs, the music tab's request to bind the music service is never answered by a real service, so that tab runs without the service a device would give it. After the player opens a video and the user backs out, nothing checks that the recently played entry names that video. Dialog button taps also don't always let queued main-thread work run before the checks, so toast and list assertions can be read too early. The test should cover these the way a real session would.

Right now the test scans a temporary root with a few videos, checks the names in the all-videos list and the folder list, and then walks the tabs from index 3 down to 0, checking that each tab shows the expected fragment class: AllVideosFragment, FolderFragment, FavFragment, MusicFragment. It then opens a video, backs out of the player, and exercises the rename and delete dialogs on the success and failure paths. It never registers anything to answer the music tab's bind request, and after the player finishes it only checks that the player is finishing.

The music tab is where I expect trouble. MusicFragment probably binds to MusicService when it is shown, and under Robolectric a bindService call with no registered service gives the fragment no binder, so whatever it does with the service on connect never runs in the test. Robolectric lets me register a component name and the binder to return for it. I build the real MusicService through Robolectric.buildService and create it, then pass its binder field to setComponentNameAndServiceForBindService for the MusicService component, before the tab loop starts. That sends the fragment's bind to a real service object, not a mock, so the test uses the same code path as a device. MusicService is nested in DragHelper, which is an unclear place for it, but the test only needs to import it from there. Because the binding is set before the loop, it is already there the first time the music tab is shown, which is at index 3 on the first pass.

For the recently played entry: once the player finishes and the main looper has run, the first row of the all-videos list should probably be a header with the recent item, and its current_name_recent text should be "b.mp4", the video the player had open. I check this right after the isFinishing assertion, before the loop that starts the player again from row 1, so later launches can't change what the check sees.

Dialog handling is the third part. Today some positive clicks are followed by idle() and others are not, and the negative clicks never are. The rename-failure and delete-failure paths read ShadowToast right after the click with no idle. That passes only if the toast is posted in the same call. I'll add a small private helper that takes a button constant, clicks that button on the latest dialog, and then idles. Each dialog tap then goes through it, so every path runs the same way, and the separate idle calls after the positive clicks can go. Idling after a negative click should do no harm: the check after it that the dialog is no longer showing, and the check that the file still exists, should hold either way.

Edge cases: the helper always uses the latest dialog, so it must be called only after option() has opened the rename or delete dialog, as every call site does now. On the failure paths the files are deleted before the positive click, and the list count must stay at 4, which idling now shows after any refresh has had a chance to run.

The changed MusicFragmentTest also drives dialogs; it now reaches the dialog through ShadowDialog as an androidx AlertDialog, like this test's dialog() accessor does. What this test should pin down is that the tab walk still yields the four fragment classes with the service bound, that the recent row names b.mp4 after backing out, and that the toasts and list counts hold once queued work has run.